In the statistics location toggle, the Latvia/World buttons clear their highlight by calling setBackgroundColor with a bare 0. Readers have to stop and work out that 0 means "fully transparent". I want that intent to be obvious from the code itself, with no change to how the toggle looks or behaves. The same bare-literal cleanup applies where a centering rule on video layout params uses a raw number.

In LocationGraph's binding, when showLatvia is true, locationLv gets the semi-transparent 0x7FF2F3F3 background and locationWorld is reset with setBackgroundColor(0). The else branch mirrors this: locationLv is reset to 0 and locationWorld is highlighted. The 0 is an ARGB int with zero alpha, so it is transparent, but as a bare literal it looks like it could be an error or a resource id. Android already defines Color.TRANSPARENT, and its value is 0. Using it keeps the pixels exactly as they are and states what the reset is for. That means importing android.graphics.Color. I am leaving the 0x7FF2F3F3 highlight literal alone. Turning it into a color resource would be a bigger change and is out of scope here.

In VideoActivity, the same kind of tidy-up applies. addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. I believe that constant is -1, so the layout does not change. Neither edit changes runtime behaviour. A test only needs to check that after binding with either value of showLatvia, the inactive button's background color is still transparent and the active one still carries 0x7FF2F3F3.